The scheduled token check never reaches the account service, so expired tokens go unnoticed. Also, the method that marks accounts expired skips its follow-up work when called asynchronously and runs it when called synchronously. Both should behave as intended.

The intent for ACTION_CHECK_TOKEN is built explicitly for mService's own class, so it targets a Service component. mCheckTokenOperation wraps it with PendingIntent.getBroadcast, and a broadcast addressed to a Service class is never delivered. Whatever fires the alarm drops it silently. The fix is to wrap it with PendingIntent.getService under the same request code (ACTION_CHECK_TOKEN.hashCode()) and FLAG_UPDATE_CURRENT. Then the service receives the action through its start path. The alternative is to register a receiver for it, which is how KscService handles true system broadcasts such as connectivity changes and media mount or eject. But that would be needless here, since we own this intent.

Separately, after updating mExpiredAccounts, the guard before mService.runOnApiThread reads "if (isAsync) return". That is inverted: the asynchronous caller is the one that should get the posted work. I flip it to return when not asynchronous. Tests should check that the check-token intent is delivered to the service, and that only an asynchronous call posts to the API thread.